On the consultant info screen, a bad response from the first request leaves the page blank, with no failure message. Also, when a later page fails to load, the page counter has already moved ahead, so that page is skipped. The screen should show the network-failure state, and the next load should retry the failed page.

In the first-load handler, the code only acts when the response meets its condition. It then sets up the viewPager, for example setCurrentItem(0). There is no else branch, so a non-matching response leaves the screen empty. I'll add one. It shows fx_act_data_null, sets item_failute to getString(R.string.net_failure), and hides image and righttext, so the user sees the same failure state the screen probably uses elsewhere. Parse exceptions still go to the catch block, which only prints the stack trace.

For paging, onFailure in the later request is empty, but the PG field has probably already been incremented before the call. I'll roll the field back to PG - 1, but only if PG > 1 and the field still equals the request's PG. That way, a stale failure doesn't undo a newer request, and page 1 is never decremented. A test should check that a failed page 2 leaves PG at 1, and that a failure arriving after PG has moved on leaves it unchanged.